Two fields in the puzzle game's state class have names that say the wrong thing. The one called `cursor` is not a cursor. It is the scroll indicator whose y position carries the score popup and combo label while cells are clearing. The one called `fallInterval` has nothing to do with falling. It is how long the clear state waits before it adds the score. Anyone reading the clear logic or the score-popup drawing is misled about what these values control. Please give them names that match their roles. Game behaviour must stay exactly the same.

Today `fallInterval` is set in only a few places. It is 0.9 when a piece lands and a fresh chain starts, and some later chain cases lower it to 0.8 or set it to 0.9. It is read in one place: in state 1, `moveTimer` builds up and is compared with `fallInterval`, and once the timer reaches it the code adds `lastScore` to `score`. That value is a pause before scoring, not a falling rate. `fallSpeed` sits right next to it and is the value that really concerns falling, so the current name invites mixing the two up. `cursor` is a `ScrollIndicator`. `resetY` places it at the row where the clear started, it scrolls every frame in state 1, and the scene drawer reads its `position.y` to place the score icon, the score text and the combo line 64 units higher. It sits beside `banner`, which is a `ScrollCursor`, so calling the indicator "cursor" is doubly confusing.

I'm renaming the fields to `waitTime` and `scoreScroller` rather than adding explanatory comments. Comments would leave every use site still reading `cursor.resetY` or `moveTimer >= fallInterval`, and those read wrong on their own. I leave `fallSpeed` and `banner` alone, since their names already fit what they do.

Beyond the field declarations, every reference has to move. That means the construction of the indicator, the `scroll(t)` call and the timer comparison in state 1, the `resetY` call in the match-scoring code, the 0.9 reset on landing, the 0.8 and 0.9 assignments in the chain cases, and the comment in `applyRowDrop` that describes state 1 waiting before scoring. The scene drawer reaches into the state object's `cursor.position.y` directly, so its four uses and its comment about following the cursor need updating as well. I should search the rest of the project for any other reader of either field, because the fields are package-visible and anything missed will fail to compile.

This is a pure rename, so what a test should check is that nothing changes. The state-1 delay before scoring is still 0.8 or 0.9 seconds as before. The popup still starts at `(clearStartRow - 1) * 64 + 96` and scrolls the same way. The combo label still appears 64 units above the score only when `clearCount` is greater than 1. A clean build plus a quick run of a multi-clear chain should confirm it.